Dialogs and popups convert dp to pixels through several separate helpers. There is `DensityUtil` in the component package, another `DensityUtil` in the util package, and they offer differently named methods such as `dp2px`, `dpToPx` and `dpToPxInt`. Each call site picks one more or less at random, which makes the code harder to read and maintain. The wanted outcome is that every dialog, this custom-food selection dialog included, uses one shared dp-to-pixel conversion with a single consistent name.

In this dialog, `SelectCustomFoodDialogFragment` calls `DensityUtil.dp2px` from the component package in three places. Two of them pass the 5dp corner radius to the round image loaders, `loadRoundRes` for the empty placeholder and `loadRound` for a real image. The third passes the 7dp stroke width to `rlPercent.setStrokeWidth`. Elsewhere the same conversion goes through `dpToPx` or `dpToPxInt`, or through a different `DensityUtil` in the util package. The behaviour matches, but the entry points are scattered. I'm consolidating on `ViewUtil.dpToPx` in the component package and moving each call site over to it, so only the import and the method name change here. I'd rather do that than keep aliases on the old helpers, because aliases would preserve the confusion this work is meant to remove.

The one thing I need to confirm is that `ViewUtil.dpToPx(Float)` returns an `Int` and rounds the way `dp2px` did. The image loaders and `setStrokeWidth` take pixel integers, and a rounding difference would shift the corner radius or the ring thickness by a pixel. The same migration runs across the other dialogs and popups, and one file also switches its screen-width call to `DensityUtils.getScreenWidth`. A test should check that `dpToPx` gives the same values as the old helpers at a few densities, and that nothing still imports the old classes.